The Play with Facebook table popup builds its message from the social manager's current user and that user's chip limit. Nearby views now read player data from the game session's lobby. This popup should take its number from the lobby's created time, so it matches them.

Right now setMessageText fills PlayWithFB_Table_Popup_Message by calling Device.getInstance().getSocialManager().getCurrentUser().getChipLimit(). It takes longValue() of the result, abbreviates it with PokerUtil.abbreviateNumberWithUnits, and passes that as the format argument. Other views are changing the same way. PlayerStatsPopupView and HSMView now go through getGameSession().getLobby() rather than the social manager or the current table. So the smallest fix is to keep the string resource, the abbreviation and the longValue() unboxing, and change only where the value comes from: getGameSession().getLobby().getCreatedTime(). I'm not adding a new format or a new resource.

One edge case stays open. This method has no null checks, and the old chain had none either. PlayerStatsPopupView checks getGameSession() and getLobby() for null before using them, so a missing session or lobby would throw here. That probably still needs a look. I also need to confirm that getCreatedTime returns a boxed number that has longValue(). A test should check that the message text equals the resource formatted with the abbreviated lobby created time.